On the reservation screen, the reserved-slot rows sometimes stop refreshing their live state, such as the join window opening or closing at a slot's start or end time. This happens after the student opens the join flow and backs out, for example by denying permissions or dismissing the call-type choice, or after dismissing a confirmation dialog with Cancel or the back button. The rows then stay stale until the screen is reopened. The periodic refresh should pause only while a request is actually in flight and resume whenever the user backs out. Its scan of the slot list should also not race with list updates.

The screen runs an `Observable.interval` every 2 seconds. It subscribes on `Schedulers.newThread()`, and its `map` scans `reservationsAdapter`'s data for rows whose state has changed. The subscriber then calls `notifyItemChanged` for each collected position, but only while the RecyclerView is idle and the index is still in range. `interval` emits on its default computation scheduler whatever `subscribeOn` says, and nothing moves the work to another thread before `map`, so the scan runs on a computation thread. It reads the adapter's list while the main thread may be swapping or shrinking it. The existing bounds check only softens that race after the fact. I want the scan on the main thread too, so I am adding `observeOn(AndroidSchedulers.mainThread())` ahead of `map`. The scan is a light walk over the list every 2 seconds, so running it there costs little. It removes the concurrent access without adding locking or copying the list. The in-range check stays, and I am dropping the word "background" from its comment.

The stale rows come from the `refreshSlots` flag. The comment in `map` says the flag is false while a day, cancel or join request is in flight. Right now `requestPermission()` clears it before it even checks permissions. If the student denies permissions, or closes the call-type dialog without choosing, nothing on that path sets it back to true, and the rows freeze. I am moving the pause into `videoCallSelected()` and `audioCallSelected()`, right before `viewModel.joinSession(...)`. The pause then matches the real join request, and I am rewriting the `requestPermission()` javadoc to say that.

The confirmation `sweetAlertDialog` has a similar gap. It is cancelable, and its cancel button only dismisses it. The flag is probably cleared before this dialog opens, on the cancel-request path. So backing out through the cancel button or through back/outside-touch cancellation should resume refreshing. I am setting `refreshSlots = true` in the cancel click listener and in an `setOnCancelListener`. I still need to check where the flag is cleared for that dialog, and whether `dismissWithAnimation` also fires the cancel listener. Either way the assignment is idempotent. I also need to confirm that the join and cancel responses set the flag back to true on success and on failure. Otherwise moving the pause only narrows the window in which it can stick.

Tests should cover four things. After permission denial, or after closing the call-type dialog without choosing, the rows still update at slot boundaries. Choosing video or audio pauses updates until the join result arrives. Canceling the confirmation dialog by button or by back press resumes updates. The scan and the `notifyItemChanged` calls both run on the main thread.